When a deployment record is re-saved or updated, its creation time gets overwritten with the current time. Any later save therefore loses when the deployment was first created. The original creation time should survive updates, and only genuinely new records should get "now".

In recycleDeployInfoUpdate I already fetch the existing row through model.listDeploys by uuid so that its sync flag carries over. Even so, create_time is set to DateUtil.getNowDateTime() on every call, the same as update_time, and the comment says so plainly. Every update therefore rewrites the creation timestamp, which defeats its purpose. The fix is cheap because the lookup is already done: I take old?.create_time and fall back to now when there is no existing row. I also update the comment. I don't add a second query, and I leave sync and update_time as they are.

saveDeployInfo has the same problem, so it needs the same treatment. There I have to add a lookup by uuid, since that function doesn't fetch the old row today. One edge case: a row that exists but has a null create_time still falls back to now. A test should save a deploy, call the update again later, and assert that create_time is unchanged while update_time moves forward. It should also check that a new uuid gets the current time.